The pickup provider, like the other view and service providers, ignores what the module's provideView returns. It hands back the fragment itself, cast to PickupEditorPresenter. Module bindings should take effect, so each provider should return the module's result, with null rejected.

Right now providePickup calls instance.provideView(view) and drops the result. It null-checks the PickupEditorListFragment argument and returns that fragment cast to PickupEditorPresenter. So whatever the module builds or wraps is silently lost. The cast only works if the fragment happens to implement the presenter interface; otherwise it throws ClassCastException. The null check also guards the wrong value: it checks the input, while a null result from the module would go unnoticed.

The fix is to keep the module's return value, run Preconditions.checkNotNull on it with the same message, and return it. No cast is needed, because provideView presumably already returns PickupEditorPresenter. I'm not keeping the "cast the argument" shape, since it is exactly what bypasses the module. I'll reword the doc comment to match.

The same pattern exists in the timeline, editor-activity, media, article-list and AppModule service providers, and I'll fix those alike. A test should check two things: providePickup returns the exact object the module returns, and it fails with the "Cannot return null" message when the module returns null.